The cache-listener and callback classes hold their AudioCacheService in a field named just `s`, and some parameters are named `address` or `fromPath` when they are really links. This makes the code hard to read. The names should say what these values are.

ServiceCacheListener keeps its AudioCacheService in a package-visible final field `s`. onStatusChanged uses it three times: it forwards the status through broadcastStatus, then passes it on to the service's listener when one is set. That single letter tells a reader nothing, and the same habit repeats in DeleteCallback and in AudioCacheService.FileDownloaderReceiver. setSize and setSizeAndStatus name their key `address` and `fromPath`, though callers pass the link. I am renaming only. No logic changes. The field becomes `service`, and the two store parameters become `link`.

Because the field is package-visible, a rename has to follow every reader. LoaderCacheListener reads the receiver's own `s` field as `r.s`, so that reference and its constructor parameter need renaming too. I should search the package for any other access to `.s` on these classes. No behaviour changes here, so no new test is needed. The existing status and delete broadcasts should act exactly as they did, and a build that compiles is the main check.